The tests poll for background work with hand-rolled sleep loops, each with its own attempt count, pause length and failure message. This makes them inconsistent and easy to get wrong. Waiting for asynchronous results should work the same way everywhere, with a clear message that says what never happened.

In StreamsStoreTest, stored(following) loops up to 100 times. Each time it loads the streams and returns them once the followed count matches; otherwise it sleeps 50 ms. When the tries run out it throws an AssertionError naming the count. The same shape is copied into Broadcasts.await, UpdateReceiversTest and InterestPromptTest, each with different bounds. I'm replacing all of these with one shared AppStart.await that takes a description and a condition, so the waiting limits and the failure reporting live in one place.

For stored, I pass the condition "streams not null and favorite count equals following" with a readable label. After the wait I load the streams again and return them. The signature widens to throws Exception, because the shared helper may throw more than InterruptedException, so callers' throws clauses probably need a look. The test should still pin down that after following or unfollowing, the stored favorite count matches exactly.